The EKT registration test simulates the school picker returning a result using the bare request code 1003. That number duplicates a value the login screen already owns, so the test silently breaks if the screen's code changes. The test should stay tied to the screen's own request code.

Right now EKTTest picks a "演示学校" school with id "demo1". It does this by calling shadowOf(reg).receiveResult(picker, 1003, intent), passing the school as an extra. Nothing in the test explains 1003. It is probably meant to match the request code that LoginSelectSchoolActivity exposes as SELECT_SHOOCH_DESTORY, though I should confirm that constant holds the value the registration screen checks in onActivityResult. If the production code ever renumbers it, the result is dropped. The test would then fail later, in the SMS-code await, which is confusing.

I'll import LoginSelectSchoolActivity and refer to its constant instead of the literal. I'm keeping the constant's existing name, odd spelling and all, because it's what the code already exposes, and renaming it is out of scope for this test. The rest of the flow stays as it is: phone entry, the btn_code click and the wait for "tests.ektsms." + phone. The test should still show that the school result is accepted before registration moves on.